Several handlers pass a bare `0` as the duration argument to `Toast.makeText`, in messages such as "你已关注此航班！" and "很抱歉，暂时未查询到航班信息！". Readers have to know that this means a short toast. The calls should say so through the named Android constant. Behaviour and message text stay the same.

In FlightDetailHandler, two toasts use the literal `0` as the duration. One fires when `subResult.getResult()` is -2 after the follow-result JavaScript call. The other is in `case 2`, the no-flight-info branch. `0` is the value of `Toast.LENGTH_SHORT`, so runtime behaviour is already correct. The problem is only readability, because a bare integer hides which duration is meant. I swap in `Toast.LENGTH_SHORT` rather than adding a local constant or a helper. The framework constant is the standard one, needs no new import since `Toast` is already used, and matches what the sibling handlers use for the same messages.

The same literal-to-constant cleanup applies across related classes, for example `setVisibility(0)` becoming `View.VISIBLE`. Other `makeText(..., 0)` or similar magic-number calls elsewhere in the project probably still need a look. There is nothing meaningful to test beyond confirming it compiles, since the value is identical.